The summary row's binding exposes only the divider, label, value, unit and note views. Code that fills in a relief-scale row cannot reach that row's other views through the binding: the scale name, the record count, the "helpful" and "somewhat helpful" percentages, and the cell separator. It has to look them up by ID by hand. These views should be available as typed fields, like the existing ones.

Today SummaryRowBinding takes the LinearLayout root and five views through its private constructor and stores them as fields. The relief-scale views have IDs (relief_scale_name, relief_scale_num_records, relief_scale_helpful_percentage, relief_scale_somewhat_helpful_percentage, relief_scale_cell_separator), but nothing binds them. I plan to add a field for each: TextViews for the four text views and a plain View for the separator. The same gap exists elsewhere, for example first, second and third in ThreeTextBinding2, so I'm handling those in the same way.

The obvious route would be to add constructor parameters and matching missingId checks in bind. That means every caller and the parameter order have to change together. Similar bindings already warn that same-typed parameters can be swapped without a compile error. Instead I'll look each view up inside the constructor with ViewBindings.findChildViewById on rootView and cast it, which leaves the constructor signature and bind untouched. The catch is that these lookups are not checked. If a layout variant lacks one of these IDs, the field ends up null even though it is marked @NonNull. I still need to confirm that every summary_row layout defines all five IDs. A test should inflate the row and assert that each new field is non-null and has the expected view type.